The ticket list screen is read-only today. It shows the first page, but scrolling to the end never loads more, there is no way to refresh, and users cannot create a ticket. The UI state already has fields for a create form (open/closed, title, priority, description, creating), yet nothing drives them. I want the list to page in more tickets when its end is reached, to refresh on demand, and to offer a create form. A successful creation should open the new ticket, or confirm success when no usable id comes back. A failure should show an error and keep what the user typed.

Right now `SortViewModel` holds a private `MutableStateFlow<TicketsUiState>` and exposes it as `stateView`. It has a private `fetchPage(reset)` that works out the next page from the last confirmed one and updates items, the loading flags, `page`, `hasMore` and the error text. Nothing outside calls `fetchPage` again after the initial load, so the paging logic is only half used. The form fields (`showCreateSheet`, `createTitle`, `createPriority`, `createDescription`, `isCreating`) sit in the state with no functions that set them.

For paging, `loadMore()` only needs a guard in front of `fetchPage(reset = false)`. It returns early if `isLoading`, `isLoadingMore` or `!hasMore` is set, so a list end hit twice never fires two requests for the same page. `refresh()` simply launches `fetchPage(reset = true)`, which already clears items and goes back to page 1. I reuse `fetchPage` rather than adding a separate refresh path, because the reset branch already handles everything a refresh needs.

The form is a handful of small state updates. Opening the sheet also resets title, description and priority (to `TicketPriority.Medium`), so stale text from an earlier attempt does not reappear. Dismissing is ignored while `isCreating` is true, so the sheet cannot vanish under a running request. `submitCreateTicket` refuses a blank title or description, or a creation already running, and emits a warning `UiMessage` through `errorEvents`. Otherwise it hands a snapshot of the state to `createTicket`. That function sets `isCreating`, builds a `CreateTicketRequest` from the trimmed title and description and the priority name in lowercase, and calls `paginationRepository.createTicket`. The wire format for priority still needs a check against what the backend expects.

On success I close and clear the form and then branch on the returned id. A null or non-positive id gets a success message, because there is nothing to open. A real id goes out on a new `createdTicketEvents` shared flow for the screen to navigate to. Either way the list is re-fetched with a reset so the new ticket appears. On `ErrorResult` only `isCreating` is cleared. The sheet and the typed fields stay, and the server message is shown, or "خطا در ثبت تیکت" if it is blank. `createdTicketEvents` has no replay, so the screen has to be collecting when the id arrives.

A few mechanical points. `TicketsUiState` is a Java class, so the named-argument `copy` calls rely on a forwarding extension over its static copy. With Java list types, a bare `emptyList()` does not infer well, so I write `emptyList<Any>()` in the constructor and in the reset branch. I also drop `private` from the repository, `uiState` (marked `@JvmField`) and `fetchPage`, so tests and callers can reach them directly. Whether `createTicket` on the repository returns an `Int?` in its success data still needs a look.

Tests should cover these cases:
- `loadMore` does nothing under each of its three guards, and fetches page+1 otherwise.
- A blank title or description emits the warning and never calls the repository.
- On success the form is cleared and the sheet closed. A positive id is emitted on `createdTicketEvents`, a null or zero id yields the success message, and a reset fetch follows.
- On failure `isCreating` goes back to false, the sheet and fields are kept, and the fallback text appears when the message is blank.
- `dismissCreateSheet` is ignored while creating.